Subscriptions for a match on one device do not behave as the same thing when they are stored in sets or sorted. Tokens with equal text but built as separate strings are not matched, and sorting by token gives inverted, meaningless results. Two subscriptions for the same match and device token should count as equal even if their per-event flags differ. Sorting should follow the device token.

Today `compareTo` in `PushNotificationSubscription` tests `app_token == another.app_token`, which is reference identity and not string equality. It then returns 0 when the tokens differ and 1 when they are the same object, so the meaning is inverted. Two tokens read from JSON or prefs with the same text are almost never the same instance. Any sorted structure or sort over these objects is therefore broken. The class also has no `hashCode` of its own, so hash-based collections cannot find a logically equal subscription. I'll make `compareTo` delegate to `app_token.compareTo(...)`, which gives natural lexicographic order by token. I'll add a `hashCode` built with `ObjectsCompat.hash(matchid, app_token)`, because identity for a subscription is the match plus the device token and not the individual event flags. The existing `equals` probably compares the same fields, but it needs a look to keep the contract consistent. A null `app_token` would make `compareTo` throw, so I'll check whether tokens can ever be null where these are compared.

The test in `PopUpTest` should pin down three things. First, two subscriptions whose tokens are separate `new String("a")` instances and whose flags differ are found in a `HashSet`. Second, those two compare as 0. Third, tokens "a" and "b" order antisymmetrically, with a negative result one way and a positive result the other.